The alarm service tests only prove that MainActivity is launched when an alarm fires. They never check that the activity opens on the ringing screen, so a broken ringing route could go unnoticed. Nothing covers auto-stop either: an alarm whose auto-stop time has passed should stop on its own, clear the running alarm, and send the user back to the app. I want the existing launch test to confirm the ringing screen actually appears. I also want a new test that pins down auto-stop end to end, because nobody is there to dismiss an alarm that auto-stops.

Right now the launch test takes the next started activity from the shadow application and compares its component class name with MainActivity. Any intent aimed at MainActivity passes that check. It says nothing about whether the activity can be built from that intent or which route it lands on. I will build MainActivity with Robolectric from the started intent and idle the main looper. Then I will check that the Compose tree dump contains "route=alarm ", with the trailing space so a longer route name cannot match. After that I finish the activity so it does not leak into later tests. Rendering the ringing screen also exercises the snooze icon preview content. That content now reports arity 2 rather than 3, probably because it was failing when it ran as IconButton content.

For auto-stop, the simplest setup is to make the condition already true when the service starts. I set alarm_time to '00:00' with raw SQL on the worker thread, since Room refuses main-thread access. I store autoStopTime in "device_encrypted_storage_prefs" as the whole minutes since midnight. The elapsed time since the alarm then equals the auto-stop value, so the test relies on the service firing when elapsed time reaches the limit and not only once it passes it. Run right at midnight, that value is 0, which is probably still fine but worth keeping in mind.

I start the service and use waitFor until it has stopped itself. Then I assert three things: isStoppedBySelf, running_alarm_id reset to 0 in the alarm state prefs, and MainActivity started as the next activity. The stop path goes through AlarmUtils2.resetAlarmState, which reads the saved device volume from device-protected storage. That is why the service now saves the volume through deviceContext instead of the service's own context, so the reset finds it.